The PTV site Excel report has no column for the client IP as a number, so it cannot be sorted or matched numerically. The Altiris report puts the subnet mask in the column meant for the subnet address. I want the PTV report to carry the numeric client IP right after the dotted one, and the Altiris column to hold the subnet address. The cascade application test should cover both.

Today the PTV writer in ExcelService fills columns 0 to 17: id, ipClient, client, findFor and so on, ending with the site's service. The numeric form of the client IP is never written. The Altiris writer puts getSubnetMask() into cell 16, so the subnet address never appears there. I plan to put getIpClientNumber() into cell 2 and move every later PTV column one place to the right, so service ends up in 18. I write the number cell only when the value is not null, the same guard the Altiris writer already uses for getSubnetNumber(). Cell 16 of the Altiris report gets getSubnet() instead of the mask.

The shift breaks the column indexes in the cascade test. The old checks at 7 and 9 now land on different fields and would fail or, worse, pass on the wrong data. I update them to 8 for the subnet code and 10 for the site code, and I add checks on column 2 and column 18. Column 2 should hold the integer value of each address, such as 168427791 for 10.10.1.15, and column 18 should hold the service "WAN". The Altiris check gains column 16, which must read "10.50.1.0". I still need to check that the rows helper reads numeric cells as plain integers and handles a missing cell. Separately, the CSV printing in RestClientService closes System.out. I change it to flush and use '\n' separators so the ReportJobTest can check output line by line.